StopKeyFunction, the function reference for stopKey in the coming-up list, still depends on Kotlin runtime function classes. Neighbouring handlers now use the project's own function types. It should do the same and keep returning each stop as its key.

Today StopKeyFunction extends FunctionReferenceImpl and implements Function1. Its body lives in invoke: it casts the argument to ComingUpStop, calls getClass so a null stop throws NullPointerException, and returns the stop as its key. The related handlers are moving off the kotlin.jvm types. KeyEventHandler2 now implements hg2 and exposes its body as b. If this class keeps the Kotlin supertypes, it will not fit whatever now consumes hg2, and the project still depends on kotlin.jvm here.

I am not wrapping it in an adapter. I will switch the supertypes to gh2 and hg2 and rename invoke to b. gh2 is probably the matching function-reference base. The INSTANCE constructor call stays as it is: arity 1, ComingUpKt.class, "stopKey", the same signature string, and flag 1. That means gh2 must accept those five arguments, which still needs a check. Any caller that calls invoke on this instance must now call b; those call sites need a look. A test should show that b returns the very same ComingUpStop it receives, and that a null argument still throws NullPointerException.